On Android 12 and later, after the user agrees to the location prompt in the scanner screen, only the first permission dialog appears. The Bluetooth scan and connect permissions are never really asked for, so scanning does not start as it should. When a grant comes back, the scan can also be started more than once. On devices without Bluetooth LE, the screen keeps setting itself up after it has been told to close. The billing connection and the ad view stay open after the screen is destroyed. The scanner should ask for everything it needs in one go, start scanning once, and clean up.

When the user presses the positive button in the location dialog, the handler calls requestLocationPermission() and then, on API S and later, requestBluetoothScanPermission() and requestBluetoothConnectPermission() one after another. Each of these is a separate request. While the first system dialog is still open, the later requests are refused at once, so on Android 12 only location is really offered. The branch taken when BLUETOOTH_CONNECT is missing has the same problem: it fires the scan request and then the connect request back to back.

The fix is to send one requestPermissions call with all the needed permissions under the same code, 333. On S and later that call lists ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S, the existing requestLocationPermission() is still enough. In the connect-missing branch, one call for SCAN and CONNECT replaces the two separate ones. I could make the helpers queue their requests and wait for each result, but that adds state for no gain, because the platform already handles several permissions in one dialog flow. I am leaving the later branch for a missing BLUETOOTH_SCAN alone. It asks for a single permission, so it does not hit the refusal.

Batching changes how onRequestPermissionsResult behaves. Today it loops over grantResults and calls startScan() for every granted entry until the first denial. With one permission per request, that meant at most one call. With three entries, it would start the scan up to three times. So I break right after the first startScan(). startScan is meant to check the remaining permissions itself, and I still want to confirm that before I rely on it. I will update the doc comment on the method to match.

There are two smaller fixes in the same file. In onCreate, finish() does not stop execution, so without the BLE feature the code goes on to the adapter setup. A return after finish() ends it there, and the existing comment should say that. In onDestroy, billingClient is never disconnected and the ad view is never released. I will call billingClient.endConnection() and adView.a() behind null checks, before the super calls. It is unclear what the method name a means, but it is the release call the ad view offers here. The info activity should get the same onDestroy cleanup so the two screens stay consistent.

The scanner test in DevicesTest has to change with this. It should deny all three permissions, press positive, and assert that the last request carries exactly fine location, scan and connect, in that order. It should then grant all three, deliver a result with three grants, and check that an LE scan callback is registered. A check that the scan is started only once would also be worth having.